The same-person screen's code refers to its views through single-letter binding fields such as `a`, `b`, `c`, `f`, `g` and `h`. Its layout binding also exposes descriptive fields for those same views, so each view has two names. That makes the code hard to read, since it is unclear which letter means the project field, the driver-type field or the next button, and the duplicate fields clutter the binding. The screen should refer to its views by their descriptive names, with the letter aliases gone. Titles, click handling, validation messages and the values passed to the next screen must not change.

Today `initView` wires everything through letters. It sets "首页" on `f`. `b` starts `requestPermissionsAndScan`. `h` checks `projectId` with `IsEmpty.isEmpty` and shows "项目仓库不能为空！" or calls `checkSamePersonAndProceed`. `c` finishes the activity. `g` searches with the trimmed text of `a` and type 1, or shows "项目必填！" when `a` is empty. `a` opens `ProjectSelectActivity` with request code 1000. Later on, `a` and `g` supply the "projectName" and "driverTypeName" bundle strings. The project-matching loop sets or clears `a`, and clearing it comes with "未匹配到项目". The driver-type picker writes the chosen option into `g`.

In `ActivitySamePersonBinding`, each letter is assigned in the constructor from a descriptively named parameter. `c` is `backButton`, `f` is `titleText`, `b` is `scanButton`, `a` is `projectText`, `g` is `driverTypeText` and `h` is `nextButton`. The binding also keeps fields under those descriptive names. So each letter is only a second reference to the same view object. Why the letters exist is unclear. They add nothing but confusion. A reader of this activity cannot tell that `g` is the driver-type selector without opening the binding.

I plan to replace every letter with its descriptive counterpart throughout the activity and drop the six alias fields and their assignments from the binding. I could keep the aliases and add comments. That leaves two names per view, and nothing stops new code from using the letters. I could also keep only the letters and drop the descriptive fields. That throws away the readable names that the constructor parameters already carry. Removing the aliases means the compiler catches any leftover use.

The types line up. `h` is declared as a `Button`, and so is `nextButton`. The other five letters are `TextView`s, matching their targets. Behaviour therefore cannot shift, because every call reaches the same object. I need to be careful with the two easily confused pairs. `g` is the driver-type text, not the next button, and `a` is the project text, not the title. A swap there would make the toast checks or the bundle values read the wrong view and still compile.

Once the fields are gone, anything else that reads `ActivitySamePersonBinding.a` through `h` stops compiling. I need to search the project for such uses rather than assume this activity is the only one. `CarApplyFragment` and `DetailSelectDialogActivity` show the same letter-alias pattern on their own bindings. They are being moved to descriptive names in the same effort. Their mappings are separate, though. For example, `b` there is a scan button but `c` is city text, so I must not carry this screen's mapping over to theirs.

For verification, a clean build proves no stale alias remains. Beyond that, a test or manual check should confirm the observable behaviour. The title reads "首页". Tapping next with no project shows the empty-project toast. Tapping the driver-type field with an empty project shows "项目必填！". Selecting a driver type updates the driver-type field. The bundle passed onward carries the project and driver-type texts in "projectName" and "driverTypeName". A failed project match should clear the project field and show the no-match toast.